An asset-stock-per-vehicle record sometimes fails to match the matching asset when the two have the same id but different names. The id comparison should go by value, so matching by id works reliably for any id, not only small ones.

In the equals method, the Assets branch treats the objects as equal if the names match ignoring case or if `asset.getId() == this.getId()`. Whether that id check works depends on what the getters return. If both return boxed numbers, `==` compares references. That only works by chance for small values the JVM caches, and it fails silently for larger ids. This is probably why records with the same id but differently spelled names don't match. The LoadItem branch just above already uses `Objects.equals` on ids.

I will use `Objects.equals(asset.getId(), this.getId())` in the Assets branch as well. That matches the neighbouring branch and compares by value whether the ids are primitive or boxed. Adding casts or unboxing by hand would tie the code to the getter types, and those types may still change. The name check stays as it is.

A test should build an Assets and an AssetsStockPerVehicle with different names and the same id well above 127, and expect them to be equal.